On a camera phone without a flash, building the camera parameters crashes because no flash modes are reported at all. Such cameras should work and simply offer no flash modes. Parameters decoded from received bytes should also record their real number of picture sizes.

The constructor that reads from the camera calls flashModes.size() on the result of getSupportedFlashModes(). That call returns null on cameras without flash, so it throws before anything is built. The code even carries a comment warning about this. I would rather treat null as "no modes" than catch the exception or invent a placeholder mode. With numberFlashModes at 0, availableFlashModes becomes an empty array and the copy loop never runs. Since the byte form is sized from numberFlashModes, no flash entries get written, which should keep the encoding consistent. The spinner code on the controlling side still needs a look to make sure an empty list is handled.

While here, the constructor that decodes bytes declares a local int numberSizes. That local shadows the field, so the field probably stays 0 for decoded objects. I will assign the field instead, with a cast to short. A test should drop "flash-mode-values" from the camera parameters and expect zero available flash modes.